The SDK start test drives an activity through a configuration change and an orientation request, but it never exercises the activity-result round trip. A launch-for-result followed by delivery of a result should be covered, so regressions in that path are caught in SDK-level testing.

The test already builds an activity through a controller. It pushes a configuration change and checks that the locale stays GERMANY. It then requests landscape orientation and asserts that portrait is kept. Nothing touches startActivityForResult or result delivery. I want to slot that in before the orientation request, while the activity is still in the resumed part of its lifecycle. The test can launch a settings intent ("android.settings.WIRELESS_SETTINGS") with request code 7 and feed back RESULT_OK through Robolectric's shadowOf(activity).receiveResult.

That needs a static import of shadowOf and an import of android.app.Activity for the RESULT_OK constant. I use receiveResult on the shadow rather than calling onActivityResult directly, because the shadow matches the intent to the pending request. That exercises the real delivery path. The step asserts nothing of its own. Its value is that the result reaches the activity without throwing, and that the later orientation and teardown assertions still pass after it.